The work-site list fragment refers to base-stub members by old names: a private skip flag, a `context` field for the host, and `animateOut`. These no longer line up with the shared `FrontController.FrontStub` API. It should use the common base members, like its sibling fragments, so it builds and behaves the same way, including when the system recreates it after killing the process.

Right now `ListWorkSiteFragment` does three things its own way. `onCreateView` returns null when `skipCreateView` is set. The `WorkSiteAdapter` is built with `context`. `finish()` calls `animateOut(rootView)` and returns true. The sibling fragments (`ProviderWorkSiteFragment`, `WorkSiteMapFragment`, `SaleUnitFragment`, `MessageDialogFragment`) each have their own version of the same idea: `skipSetup`, `destroyed`, `activity`, `goBack`. I'm aligning all of them on the stub's shared names instead of keeping a private flag per fragment. The early return becomes `recreateWhenKilledBySystem`. The adapter takes `mParentAct`. The exit animation goes through `animOut`.

The flag's meaning needs care. I'm probably swapping a local "skip setup" condition for the base class's "recreated after being killed" condition. Every later step that assumes the view exists should still be guarded by that same flag, and I still need to check that. The rest of the fragments I haven't touched yet need the same renames. A test should check two paths. When the flag is set, onCreateView returns null and nothing touches the view fields. On the normal path, the list inflates, the adapter wraps the caller's list in place, and `finish()` starts the exit animation and returns true.